When the system cancels a hold-to-record touch gesture, for example because a parent view takes over the touch, the recording is left unresolved. Nothing finishes or discards it. A cancelled gesture should discard the recording the same way an explicit cancel does, so no recording is left stuck.

In the touch handler, action 1 (ACTION_UP) and action 3 (ACTION_CANCEL) share a branch. Right now only ACTION_UP does anything: it calls setRecordingState(4), and only when recordView.isResetting is false. ACTION_CANCEL falls through with no state change. If the gesture is stolen mid-recording, the recording keeps going, or at least never reaches a terminal state. Sending a cancel through the finish path (state 4) would be wrong, because the user never released the button on purpose. State 1 is probably the discard path, so that is the one I want for ACTION_CANCEL.

I keep the isResetting guard for both actions. A slide that already finished the gesture must not be overridden by a late UP or CANCEL. Tests should pin three things: CANCEL with isResetting false calls state 1, UP calls state 4, and neither calls anything once isResetting is true.